Trails drawn through TrailScript come out wrong. Their geometry is arbitrary triangles defined by an index buffer, but drawElements treats the vertex data as a plain run of quads. Trails should render exactly the triangles their indices describe, with per-vertex colour where the shader supports it.

Right now drawElements ignores the indices it receives and calls drawQuadSet with length / 6, so it assumes six indices per quad and uses the shared quad index layout. A trail strip is not a set of independent quads, so the triangles come out mangled. I'll draw directly instead. I unbind the array and element buffers, enable aXY and aUV, and point them into the interleaved float buffer at offsets 0 and 2 with a stride of 8 floats. When aColor exists I enable it at offset 4 with four components. Then I call glDrawElements with GL_TRIANGLES, length, unsigned shorts and the supplied indices. Afterwards I disable aColor and call Quad.bindIndices so later quad draws still find their element buffer bound.

An empty length or a null buffer returns early. A test should check that the triangles drawn match the index list, and that normal quad drawing still works after a trail has been drawn.